The gift effect renderer can crash or glitch when it is stopped or torn down while a frame is being drawn. Teardown frees EGL and buffer state while the render thread may still be using them, and a state flag is read across threads without any ordering guarantee. Stopping, resuming or releasing the renderer needs to be race-free against an in-progress render, so effects stop cleanly without native crashes.

Right now the teardown paths only take eglLock, via tryLock with a 200 ms timeout. Under that lock one path calls clearBuffer() and releaseEgl(), and stopRender releases screenEgl and nulls screenTexture. The render thread, though, does its drawing under renderLock, not eglLock. So the EGL surface can be destroyed partway through a frame. frameAvailable is a Boolean written under renderLock, and its own comment says it is also read without the lock in wakeRenderThread and quit. With no volatile, a reader may see an old value and miss a wakeup or a quit. Also, after renderThread is set to null, renderReady stays true, so whatever waits on frameLock may think the thread is still ready.

My plan is to nest renderLock inside the existing eglLock section around the EGL and buffer release, not to swap one lock for the other. That way the release waits for any draw in progress, and other users of eglLock keep the same ordering. I need to check that the render loop never takes eglLock while it holds renderLock, or the two could deadlock. I'll mark frameAvailable volatile, and reset renderReady under frameLock when the thread is cleared. A test should run stopRender alongside active rendering and confirm there is no use after release, and that renderReady reads false after the thread is gone.